The exam cache loaded by ExamHelper cannot look up a choice by its code; choices can only be found by id. Subjects also never list their exams, so code that starts from a subject has no direct way to reach them. Choice lookup by code and each subject's list of exams should be ready after every reload, so callers stop rebuilding these by hand.

When the helper reloads, it builds local collections and maps, then assigns them to its fields together at the end. Choices get only localExChoicesById. I'll add a code-keyed map filled in the same loop and assign it to exChoicesByCode next to exChoicesById. That field and its getter still need declaring in the class, which I should check. If two choices share a code, the later one replaces the earlier, as the other code-keyed maps probably already do. Building the map locally keeps readers from seeing a half-built index during reload.

For subjects, the loop over localExSubjectsById already sets up per-subject topic lists. I'll give each subject an empty exams list there, then walk localExExams and add each exam to its course's topic's subject. That needs ExSubject to have an exams list with a getter and setter, which still needs a check. An exam with no course, or a course with no topic, is skipped. I assume every topic has a subject, though. A null subject would throw, so I should confirm that or guard against it. A test should load fixtures and check that a choice resolves by code, that exams land under the right subject in load order, and that exams without a course are left out without error.